Two test classes each build the same offline combat HUD by hand: a level-10 warrior snapshot, a WorldCombat that sends nothing, and a CombatHud with no-op callbacks. The menu tests copy the rules test's setup line for line. Keep one shared builder so the two cannot drift apart.

Right now the @Before in HudRulesTest makes a fresh Snapshot and fills it in as the "Rules" warrior (nation 1, level 10, class 101, 100 hp). It then wraps it in a WorldCombat with a no-op packet sink and an empty Port, attaches a GameLog, and builds the CombatHud. WorldMenusTest's Bench does almost the same thing, except that it also puts potion stacks into slots 15 and 16. I'll pull the construction into a static offlineHud(Activity, Snapshot) helper in HudRulesTest that throws IOException. The caller passes the snapshot in so the bench can stock its items first. The helper then sets the warrior fields, and it has to leave items untouched or the bench loses its potions.

The bench then takes combat back through hud.combat, which probably needs that field reachable from the test package. That is worth checking. I'd rather share a package-level static than add a base class, since the two tests have nothing else in common. The existing rules and menu tests should still pass unchanged, and that is all the check this needs.